In the SDK setup for SdkLifecycleObserver, the local holding the ASDK app id and the log callback's parameters have unclear names (asdk_appid, i, s, s1). That makes the logging behaviour hard to read. Give them descriptive names without changing behaviour.

Today initSdk reads "asdk_appid" from the SDK config and passes it straight to the SDKInitConfig.Builder without checking it. The anonymous LoggedCallBack's onCallBack takes three arguments named i, s and s1. It forwards only s and s1 to GalaLogManager.i, as tag and message. With names like that, a reader can't easily see that the first argument is a level that gets dropped, or which string is the tag. The local asdk_appid also uses an underscore style that doesn't fit Java naming.

I'll rename the local to asdkAppId and the callback parameters to level, tag and msg. That makes the existing comments about the dropped level and the tag argument line up with the code. This is a rename only. The config key string "asdk_appid", the builder call, setDebug(false) and info-level logging all stay exactly as they are. Parameter names in an override don't affect the interface contract, so no caller has to change. No new test is needed beyond confirming that the code compiles and that logging behaves the same.